Adding a device to a region without putting it in any group is not possible through the device controller today. The groupId parameter is required, so callers must invent a group. Removing such a device also demands a regionId and groupId. Both calls should accept these as absent.

The IDeviceController interface declares the MAC-address add method with a non-null groupId: String. It declares removeThing with non-null regionId and groupId. A device that belongs to a region but to no group, or to neither, cannot be described to these methods. Callers would have to pass a placeholder string, and the backend might read it as a real id. Making these parameters nullable in the interface lets callers say "none" honestly. The removeThing doc already says it takes the same regionId/groupId pair the add method accepts. The add method's regionId stays non-null, so regionId is nullable only on remove, probably because the device may already have left its region.

The implementing controller has to change its signatures to match. Wherever it builds request objects, it needs a look to see whether those fields accept null or omit them when absent. Sending an empty string would be wrong. Kotlin callers that pass non-null strings keep compiling. A test should check that a null groupId on add, and null region and group on remove, produce a request body without those fields, or with null in them, but not a placeholder.